The Doric lux button node calls border and state-colour methods on LuxButton that the widget does not provide under those names. LuxButton also has no notion of pressed or disabled colours or a border. Buttons built from JS should show their border and their pressed and disabled colours.

DoricLuxButtonNode builds a border width and a ColorStateList and passes them through `mView.a(...)`. It passes selected colours through `mView.d(...)`, and normal, pressed and disabled colours plus an orientation through another `mView.a(...)`. The purpose of these short names is unclear. LuxButton, as it stands, only stores normal and selected colours and builds its StateListDrawable from those. So I give the widget readable entry points for the border and the three state colours, and point the node at them. For selected colours I use `setSelectedColors(colors, null)`. I still need to confirm that its signature accepts a null orientation.

In `updateBackground`, the first matching state wins. So I add disabled (not enabled) first, then selected, then pressed, and the empty default last. That way a disabled button never shows the pressed look. Empty or null arrays are skipped. If normal colours are missing, there is still no background at all. The stroke is applied only when the width is above 0 and a colour is set. Tests should check that disabled wins over pressed, that the stroke appears on every state shape, and that a zero width draws no border.